The pipeline cell presenter still calls the old lead-status and formatting helpers. Elsewhere in the leads code, status lookup from a management status code and string combining have been consolidated onto a single API. This presenter, and the pipeline list adapter with it, need to use that same API so that every pipeline view resolves and shows status and location text consistently.

Right now PipelineCellPresenterImpl formats location and names with DisplayFormats.safeCombine. It resolves a lead's status with LeadStatus.fromManagementStatus. The other pipeline presenter goes through LeadStatus.getFromStatusCode, so the same management status is looked up through different entry points. I'm moving this presenter onto LeadStatus.findByCode and Utility.safeCombine. The nesting in formatLocation stays as it is: city and state joined with ", ", then that result and the zip joined with a space. I'm not adding a local wrapper around the old names. A shim would keep the split alive, and the point is one lookup path.

The unmapped case still matters. updateStatus relies on an unknown management status giving null, which getStatusText and getStatusColor turn into null text and color. I still need to confirm that findByCode returns null and doesn't throw. PipelineListAdapter and DefaultLeadsPipelineCellViewPresenter make the same swap, and every remaining caller of the old helpers needs checking. Tests should cover the following: formatLocation with any of city, state or zip missing; formatName with one name absent; updateStatus with both a known code and an unmapped one.